When a proxy pool manager (intercept or interceptive) is selected and no fetch happens for longer than `proxy.idle.timeout`, the manager considers itself idle even though the browser keeps using it. A later fetch through the selector can then fail to go through the local proxy. Fetches should keep using the proxy after a quiet period. The manager should count as idle only when no fetch has selected a proxy for the whole timeout.

Right now `ProxyPoolManagerSelector.select` calls `watch()` and `waitUntilOnline()` on the manager when it is active, then returns the local port if `waitUntilOnline()` is true. That path never registers as work with the manager. So the manager's idle tracking probably sees no activity from browser fetches, because they go through the local proxy server and not through a manager task. After `proxy.idle.timeout` it treats itself as idle and the next fetch runs into that state. I'll wrap the watch-and-wait in the manager's `runTask` for both manager types. Each selection then counts as use of the manager, and idleness means what it should: no selection for the timeout. I still need to check that `runTask` returns the block's Boolean, so `waitUntilOnline()` still decides between the local port and NO_PROXY. Inactive managers and other settings still go direct.

The class doc needs a sentence on this. A load test should use the intercept manager with a short idle timeout (1s). It should load a page, sleep past the timeout, load again, and check that local proxy traffic grows.